When a driver taps "arrived", leaves the map screen and comes back after the whole wait has run out, the cancel button in the details dialog stays hidden. The rider can then never cancel, even though the wait is over. Coming back late should show the cancel option, just as an on-screen countdown reaching zero does.

In the map activity's countdown, the code creates the CountDownTimer, calls start(), and only afterwards sets mTimerRunning to true and calls data.setCancel(true). The countdown fragment has the same order in startTimer(): it builds and starts the timer, then sets mTimerRunning and hides the cancel button. When the screen is restored, mTimeLeftInMillis is worked out from the saved deadline, and it can already be zero or negative. In that case the timer probably finishes inside start() itself, so onFinish runs first. The lines that follow start() then overwrite what onFinish set: mTimerRunning goes back to true, and in the fragment cancel is hidden again. So I am moving those assignments to just before start(). That way onFinish gets the last word when the wait is already over, and a live timer still sees mTimerRunning as true so onStop saves it.

The test in LemozenMapTest needs to pin down exactly the case where the wait is already over. It taps arrived, stops the activity, lets 360 seconds pass, restarts it, and asserts that cancel in the dialog is VISIBLE. The deadline comes from System.currentTimeMillis. That wall clock only follows the test's clock if the Lemozen package is instrumented, so the test adds @Config(instrumentedPackages = ...).